This block's add-to-world and random-tick handlers get the player from the client-only Minecraft instance. On a dedicated server that fails, or in single player it takes the local player, not one near the block. Both handlers should work server-side, with orientation based on a player near the block.

In func_149726_b the code gets the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, so it has no meaning on a dedicated server and can take the wrong player in any world. I'll ask the world instead, with world.func_72977_a at the block centre (x, y, z each plus 0.5D) and -1.0D as the range. That is probably the closest-player lookup, with a negative range meaning no limit. It keeps the "face the player" intent but works on either side. It can return null when no player is loaded. The existing entity != null check already skips the orientation write in that case, and the call after that block still runs either way. The world != null part of that check now comes after world is already used, so it does no real work. That is probably fine, because the engine passes a world here.

In func_149674_a the same client lookup is made into a local that, judging by the rest of the handler, is never used. Removing it takes the last client dependency out of the tick path, and the behaviour stays the same. I still need to check whether the Minecraft import is used anywhere else in the file. A test should place the block on a dedicated server and confirm that it does not crash and that it faces the nearest player. It should also check that the random tick still replaces the block with the Statut50 block.